The parameter names in the calibration elements controller interface are misleading. Several describe something other than what the argument is. One example is a panel called calElementRWFact. Another is the pair of untyped config arguments, named modeConfig and recipe, that both take the same beam config. A boolean called derivative is passed a has-config flag. The names should say what each argument actually carries, so that implementers and callers stop passing or reading the wrong thing.

The interface only declares signatures, so what matters here is the names. Several of them now say the wrong thing. initCalBeamConfigPanel takes a panel named calElementRWFact. onCalibrationSelected calls its string calName, though it is a mode config name. The boolean in onElementSelected is called showSettings, but it reflects selection. doRefreshConfig's boolean is named derivative, yet the method sits next to hasConfig(), and its companion argument is the element list. The two untyped Object arguments are the worst case. The class comment says they must match the implementation's types, and it still calls them modeConfig and recipe. They should share one name, beamConfig, and the comment has to say the same. I will rename the parameters in place rather than add wrapper types or new methods. Renaming Java parameters changes neither binary nor source compatibility for callers, so this is the least disruptive fix.

The same cleanup applies across the sibling controller interfaces (home, standards, curves), and those probably need matching edits so the vocabulary stays consistent. I still need to check that implementing classes use the same names, since their parameters won't update automatically. Javadoc on implementations may also refer to the old names. No behaviour changes, so a compile of the project plus the existing tests is enough. There is no new logic to pin down.